The adapter's entry point that PermissionCallback calls when a download starts is named as though it shows an ad, but it only requests interstitial loads for whichever network the Effect1Full preference picks. The misleading name confuses readers about what happens at download time. It should describe loading, with behaviour unchanged.

The private showAd method, and the static triggerShowAd wrapper around it, read Effect1Full (default "none"). For "admob" the method calls adManager.loadAdmobInterstitial. Its doc comment says "ad-adx" covers both networks and any other value does nothing. Nothing in it displays an ad; it only starts loads. Whether an ad actually appears afterwards depends on the ad manager or a load callback, which I still need to check. I'm renaming both the private method and the static wrapper to loadInterstitials and rewording the doc comment to say "loads" instead of "shows". I'm not splitting the logic into separate load and show steps, because that would change runtime behaviour, and this is meant to be purely a naming fix.

The only other place to update is the call in PermissionCallback, which becomes EffectAdapter.loadInterstitials. Its nearby comment, "An ad is shown each time a download starts", is probably worth revisiting too. A test should confirm that starting a download still triggers the same loads for each Effect1Full value: "admob", "ad-adx", and the "none" default.